The forecast detail pages show the wrong number under PM 2.5: the value shown is ozone, not fine particles, and its severity color follows ozone too. On a day with no alert or health watch, the "clear" banner never appears, so a good day looks like missing data. PM 2.5 should show the day's fine particle reading, and clear days should show the clear banner.

Right now `applyAqiStyle` for `pm25LevelText` and `fineMetricIndicator` is fed `forecast.getOzone()`. So the PM 2.5 text and its background both reflect ozone. The Today screen does the same through `setLevel`, so I'll fix both places together. `Forecast` needs a getter for the stored `fineParticles` field, and both screens should read it instead of ozone. The banner logic first resets every banner. Then, in the final else branch, which is the case with no alert and no health watch, it calls `hideClearNotification()`. That hides the one banner a clear day should show. The fix is to make `clearNotification` visible in that branch. Using the existing hide helper there was simply backwards.

The comment about the lazy click handlers also needs updating. `WebContentActivity` will now return when a callable throws, so an early tap opens no page at all, rather than opening one with null extras. `fetchForecast` will also complete with null when the day is missing, and I still need to check how the fragment treats a null result. The test should open the last forecast day, which is clear, and pin two things. The clear banner is visible, and `pm25_level_text` equals that day's `fine_particles`. The Today assertion should compare PM 2.5 against `fine_particles` too, instead of expecting "TBD".